The ProgressCircle view reads its XML attributes through hard-coded index numbers. Those numbers depend on how the styleable's attributes happen to be ordered. If that order changes, or differs from what the code assumes, text color, text size, stroke width and the two circle colors are read from the wrong slots. Layout attributes should always reach the property they are meant for.

In the constructor, the view obtains a TypedArray for R.styleable.ProgressCircle. It then calls getColor and getDimension with the literal indices 0 through 4. Index 1 is taken as the text color, 0 as the text size, 4 as the stroke width, 3 as the progress color and 2 as the incomplete color. Those positions come from the resource tooling's ordering of the attributes in the declare-styleable, not from anything in this code. So any reordering, or adding an attribute, silently shifts which value feeds which field. A color could end up treated as a dimension, or a default used when the attribute was actually set.

The fix is to use the generated constants: ProgressCircle_android_textColor, ProgressCircle_android_textSize, ProgressCircle_strokeWidth, ProgressCircle_progressColor and ProgressCircle_incompleteColor. The names imply the styleable references the framework textColor and textSize plus three custom attributes, and I should check the declaration matches. The defaults and the recycle in finally stay as they are. A test should inflate the view with distinct values for all five attributes and check each field receives its own value. It should also check that omitting them yields the defaults.